When choosing a rental start date, the current month's day wheel should offer only the days left in that month, stopping at its real last day. On the month's last day no days remain, so confirming should pick nothing and leave the field at "选择开始时间" rather than writing a broken date.

When a month is selected, the listener on wheel_month computes `last` for that month but uses it only for later months. For the current month (index 0) it hands back the prebuilt `day` list without capping it at `last`. I still need to check how `day` is built, but this path probably lets the current month run past its real end. I'll build both cases from Constants.DAY up to `last`, starting at `cday` for this month and at 0 for later ones. Doing it in the listener keeps a single rule for both. One consequence: on the month's last day, subList(cday, last) is empty.

An empty day wheel means the confirm handler reads a null day after dismissing the dialog. So it should return early, as cancel does, and leave the field untouched. The test should open on 29 June and check that a start date can be picked and ends in "-06-30". It should then open on 30 June and check that confirming leaves the text as "选择开始时间".